The post-deletion callback in the forum feed still uses unclear single-letter interfaces and methods (`e6.f_2`, `b`, `c`) and an old helper. The feed's delete paths should read as plain Firebase Tasks and Realtime Database calls, so maintainers can follow and safely change how a post and its entries get deleted.

Today `PostDeleteCallback` implements `e6.f_2` and does its work in a method named `b`. It casts the incoming result to Void, then calls `DatabaseQueryHelper.query("Posts", "pId")`, then `.c(postId)`, then `.b(new PostDeleteListener(this))`. From the names alone you can't tell that `b` is a success callback, that `c` is an equality filter, or that the second `b` attaches a one-shot value listener. The sibling announcement and request callbacks, and `PostDeleteStep`, use the same pattern. They also need the same treatment so the delete paths stay consistent, and so `PostMenuItemClickListener` can pass this class to `Task.addOnSuccessListener`.

I'll switch the callback to `OnSuccessListener` with `onSuccess`, and build the query through `FirebaseQueryHelper.buildQuery` with `equalTo` and `addListenerForSingleValueEvent`. That helper already backs the request-delete path, so I'm not adding a wrapper. I'll keep the raw `OnSuccessListener` and the Void cast rather than making it generic, which keeps the behaviour the same. A test should check that on success the "Posts" entries whose pId equals postId are queried once, and that `PostDeleteListener` gets this callback.